The helper that sets up the AppLovin MREC ad in the downloader activities (Josh, Instagram, Chingari, MXTakaTak, Roposo and others) is called `Marc`. The name reads like a misspelling and doesn't say what the method does. Its locals are inconsistent from file to file: `ON_OFF_MAX`, `on`, `adsType` and `ON_OTHER` for the mode, and `fnative`, `frNative` and `Max_marc` for the MREC container. That makes the identical logic hard to recognise and maintain. The helper and its variables should get clear, consistent names in every activity. Ad behaviour must stay exactly the same.

Today `Marc` in JoshActivity reads the integer "ON_OTHER" (default 0) and the string "MAX_MREC" (default ""), finds the `max_marc` FrameLayout, creates a MaxAdView with MaxAdFormat.MREC, adds it and calls loadAd. Only when the integer is 2 does it hide `Admob_Native_Frame_two` and make the container visible. The sibling activities copy the same logic but use their own names. Josh calls its container `fnative`, which suggests a native ad frame even though it holds the MREC. The method name itself tells a reader nothing.

I'm renaming the method to `loadMrec` across all the activities. I'm also settling on one set of local names: `show` for the mode, `bannerId` for the ad unit, and `adViewContainer` for the frame, plus `nativeFrame` where Roposo keeps the native view in a local. I'm choosing consistent renaming over extracting a shared helper into a base class or utility. A shared helper would touch each activity's field `adViews`, its lifecycle handling and its class hierarchy, which is more risk than a naming cleanup warrants. Keeping the bodies parallel also makes a later extraction easy.

Each call site in onCreate must change together with its method. The calls stay after `shownativeads`, so the mode-2 hiding still runs after the native request starts. Comments that mention `Marc` or the "max_mrec" id need updating too. The real resource id is `max_marc`, and it stays as is because layouts reference it. I should grep the remaining activities for leftover `Marc(` calls so that the whole project compiles. There is no behaviour to test beyond a build and a quick check that mode 2 still swaps the frames.